The rename screen does not work against the app's current building blocks. It looks up the connected device through an older connection manager type, and it hands the view model to a separate connection callback instead of the screen's lifecycle, so the view model never starts and the device name and button states never load. Its window, insets, pre-draw and icon-span handling all go through unclear helper types rather than the standard AndroidX and Android ones. Save and close also need to trigger the right actions. The screen should open, show the current name, and rename or close correctly.

Right now `onCreate` resolves `RenameViewModel` from values typed as `pf5`, `vz2` and `SavedStateOwner`. It themes the window through `Checks.getInsetsController(...).setLightBars(true)` and `Checks.setDecorFitsSystemWindows`. It reads the device as a `ConnectedDevice` by casting `ConnectionManager.getInstance(this)` to `ConnectionManagerImpl`. Later it attaches insets through `me5.b` next to an unused `ViewStateMap.states` read, defers layout work through `PreDrawHelper.add`, builds the error icon with `IconSpan`, and hands the view model to `this.connectionCallback.register`. None of these names says what it does, and several no longer fit the types the rest of the screen now uses.

The main cause is in how the view model starts. `RenameViewModel` is a `ViewModel` that implements `DefaultLifecycleObserver`. Its `onCreate(LifecycleOwner)` reads the connected device through `ConnectionManager2`, publishes the device name and whether generating is possible, and computes whether save is enabled. If it is never added to the activity's `Lifecycle`, none of that runs, and the observers find nothing to show. So the last step of binding becomes `getLifecycle().addObserver(viewModel)`. I keep it after every `source.observe(...)` call so the first values land in views that are already wired. For the same reason the device lookup in the activity uses `ConnectionManager2` and `BeatsDeviceApi`, the same path the view model uses, so the theme choice and the view model agree on which device is connected.

For the rest I prefer the standard APIs over keeping thin local wrappers. `getViewModelStore()` and `getDefaultViewModelCreationExtras()` give the store and extras, and `ChangeCounter.scopeOf(this)` probably yields a Koin `Scope`. `WindowCompat` handles the insets controller and edge-to-edge, `ViewCompat.setOnApplyWindowInsetsListener` handles the content insets, `OneShotPreDrawListener.add` handles the deferred layout task, and a plain `ImageSpan` handles the icon. The light-bar call becomes `setAppearanceLightStatusBars(true)`, still only when `SDK_INT >= 35`. The stray `WeakHashMap` read goes away. I keep the `VarHandle.storeStoreFence()` calls and the listener objects as they are.

Two behaviours need care. The click listener kinds get swapped: save takes kind 1 and close takes kind 0. I update the comment too, and I still need to check that `RenameClickListener`'s dispatch really maps 0 to close and 1 to save. Its new `(RenameActivity, int)` constructor sets the activity directly, which these call sites rely on. I add a public `closeScreen()` that just calls `finish()`, so the listener has a clear close action, while `finish()` keeps its existing override. The name cleanup switches to the string form of `StringReplacer.replace` with `"\n"`, `" "` and `false`. It should still turn every line break into a space, and the scope variable is typed as `CoroutineScope`.

The edge cases to watch are no connected device and recreation. With no device, the activity keeps its declared theme, and the view model reports empty names with save and generate disabled. After recreation, `StateObserver` kind 2 prefers `userText` over the device's name, and that only works if the lifecycle registration still happens after the observers are attached. The 30-byte limit in `RenameTextWatcher` doesn't depend on these changes, but it feeds `onNameChanged`, so it needs the view model in place.

A test should check that opening the screen with a connected device shows the device name in the field and disables save until the name differs and isn't blank. Tapping the save button should start a rename and tapping the close button should finish the activity, not the other way round. A multi-line name should be submitted with spaces in place of line breaks. The error message should render with its icon span on the first of its two leading spaces, and the status bar should go light only on API 35 and above.